Running /cc, /pcc or /mch from the server console or a command block fails today, because the command classes assume a player sent the command. Admins want all three commands to work for any sender. When a non-player clears the chat, the announcement should name it by its name.

Right now commandCC, commandPCC and commandMCH all cast the sender to Player. The caller checks only the permission, so a console or command-block sender gets through that check and then throws ClassCastException at the cast. None of these commands needs anything player-specific except commandCC, which puts the sender's getDisplayName() into the broadcast announcement. Sending messages and reaching getServer() both work on any CommandSender. So I will keep the sender as a CommandSender everywhere and drop the Player import where it is no longer used. In commandCC, the announcement uses the display name when the sender is a Player and getName() otherwise. I prefer this to turning non-players away with a "players only" message, because clearing chat from the console is a sensible thing to do.

The tests should pin three things down. CONSOLE running /cc after Alex's clear must put "CONSOLE" into the broadcast, which is index 121 of Bob's chat. CONSOLE running /pcc must give the console sixty blank lines plus the confirmation, 61 in total. /mch from the console must give exactly the help text a player gets.